Comets and other objects loaded from catalogue or orbital-element data land in the wrong place in the sky. The inclination, argument of perihelion and longitude of the ascending node end up in the wrong roles in the position math. Computed RA/Dec must match an independent computation from the same elements.

Both loaders, CatalogSource and PlanetPositionLoader, store each value in the field that shares its name. KEY_INCLINATION goes into inclination, KEY_ARG_OF_PERIHELION into argumentOfPerihelion, and KEY_LONGITUDE_OF_NODE into longitudeOfNode. The position math in PlanetPosition does not use the fields as their names say. It takes argumentOfPerihelion as i, longitudeOfNode as ω and inclination as Ω, so the three angles get rotated into the wrong roles. Renaming the fields through all the orbit code would touch far more and risk new slips. So I keep the names, route each key into the field the math really uses, and rewrite the field comments to say what each one holds.

The assignment order inside the try blocks stays the same, but each line now reads a different key. A missing key therefore leaves a different set of fields partly updated. I should check that nothing else writes these fields by name. A test should take an MPC line for an elliptic orbit, a parabolic one and a hyperbolic one. It should compare the app's J2000 place with a separate Kepler solution, with light time included.